When a list screen starts offline, nothing loads and the user sees an empty screen. After connectivity returns, pulling down builds the first page as expected. Pulling up on that still-empty list is not covered by the tests today, and it is unclear whether it brings anything. It should bring page 1, the same as a pull-down. Otherwise a user who happens to swipe upward after reconnecting may keep looking at a blank screen. This applies to the activity list, the works grid, and the two booking tabs.

The tests for these lists start the screen offline and check that the start and the pull both end their progress. They then switch the network back on and pull down, and the rows appear. The scenario I want to pin down is a pull-up that arrives before any list has been built. Whatever the pull-up handler does today (it probably asks for the next page), a first pull-up with no list yet has to bring page 1. Getting it wrong leaves the screen empty or jumps to page 2.

In the activity list test, I first make sure the server store holds at least 11 activities, so that a wrong page-2 request would give a different result. Next I start a second ActionActivity offline, turn the network back on, and pull up with -300. The test waits for rows. It then asserts that the item at position 1 has the id of the first row in the server's activity table. That shows the request was for page 1 and not some later page.

For the works grid (type "09"), the new check has the same shape. A fresh AxquisiteArt starts offline, then a pull-up runs once the network is back. The test waits until its adapter count matches the grid already loaded by the earlier pull-down. The existing tail stays as it is: pulling up twice on the loaded grid must still ask for page "2" both times. That guards the normal paging path. MyBookingsTest gets the same treatment for both booking tabs, where each pulled-up tab must end with its one row. I update the doc comments to say that a pull in either direction brings page 1.